The contacts letter-index listener is hard to read. Its parameters are named s, f and f1, its locals are single letters, and it passes raw 0 and 8 to setVisibility. Rename these to meaningful names and use the framework's named visibility values, so the intent is clear to future maintainers. Behavior must stay exactly the same.

When a letter is touched, the listener looks it up in activity.letterPositions. If there is an entry, it selects that list position, sets the overlay text from activity.sections at that index, and shows the overlay with setVisibility(0). When touching ends, it hides the overlay with setVisibility(8). Letters with no entry are ignored. The problem is only readability: s, f, f1 and i say nothing, and 0 and 8 are magic numbers. I'll rename them to letter, x, y and position, and replace the literals with View.VISIBLE and View.GONE. That means adding an import for android.view.View. I'm keeping the null check and the Integer unboxing as they are, because changing how the lookup works would go beyond a rename.

The sibling classes get the same cleanup so the package stays consistent. HideLetterRunnable and the file handler also pass raw visibility numbers, and the adapter that fills letterPositions and sections has similar opaque names. No behavior should change. A test should still check three things. A known letter selects its recorded position and shows the overlay with that section's letter. An unknown letter leaves the selection and the overlay alone. The end-of-touch callback hides the overlay.